The gift card claim screen's shared composable items still point at an intro-text helper and a button-label formatting helper under their old names and packages. The module should build against the current helpers, and the claim button label and intro text should render as intended.

GiftCardClaimComposables holds each item body as a shared val. claimContentItem calls showIntroText from the claim package. claimButtonItem wraps the button label string in formattedText from ui.text. Those helpers now live under different names: the intro composable follows the usual capitalised composable naming, and label formatting sits in a textformat package as a locale-aware uppercase function. Other screens are being moved onto current components in the same sweep, so this object has to follow or it won't compile. I'm only swapping the references and imports. I'm not inlining the formatting or rewriting the items, so the vals stay single shared instances, as the doc comment requires.

The label is looked up with a raw numeric resource id rather than an R.string name. It's unclear why, and I'll leave it alone. I still need to check whether formattedText did more than uppercase the label. If it did, the claim button's appearance changes. A test should render claimButtonItem and check the label is uppercased for the current locale. It should also check that claimContentItem still shows the intro text.